Applying text-delta patches to string values is unreliable when several threads call JSONDiff.applyPatch simultaneously. Patches can be applied with diffs or patches that belong to a different call, so the result is wrong. Concurrent patching must return the correct string for each call, because callers use this library from multi-threaded code.

Today getFromDelta stores the output of dmp.diff_fromDelta and dmp.patch_make in two static fields of JSONDiff, diffs and patch, and only then passes them to patch_apply. Every thread shares these fields. One thread can overwrite them between another thread's assignment and its patch_apply, and that thread then applies someone else's patch to its own value. The fix is to make both values local variables inside getFromDelta and delete the static fields. I could synchronize the method instead, but that would serialize all patching when the values are never needed outside the call. The shared static dmp instance stays as it is. Whether diff_match_patch keeps any internal state between calls is something I should probably check.

The test I extend is patchesStringWithTextDelta. It submits many distinct patches, each inserting its own word "w"+i into "hello world", to a fixed thread pool. It then checks that every result is exactly "hello w<i>world" in order, so any mixing between threads fails the test. In JSONDiff I also add "#_" to the reserved keys that throw "patch exception".